If a screen is left with the back button while its request to the server is still open, and that request fails afterwards, the app can still show the error alert of the screen the user already left. It may even try to draw into a fragment that is gone. This is confusing and can crash the app. A failure that arrives after the user has left a screen should be dropped quietly. We also want tests that hold a request open, leave the screen, and only then let the request fail, so this cannot come back.

The shared test base starts the real backend server, and that server answers right away. So no test can leave a screen while its request is still in flight. The base already has `nextStarted`, `waitFor` and `alertMessage`, which are enough to check "no alert shows". What is missing is a way to keep a request open at will and then make it fail at a moment I choose. Screens report a failed Volley request through an alert. I expect each screen's error path to need a guard, probably a check that the fragment is still added before it builds a dialog. Those screens still need a look, one by one.

To hold a request open, I bind a `ServerSocket` on the loopback address with port 0. It accepts one connection in a `CompletableFuture` and never writes anything back. When I close it, the waiting request fails. I considered a mock queue or faking the error delivery. The socket is better because the request goes through the app's real `RequestQueue` and its real error path. `SettingsTest` can reuse the same holder and close it at once to act as a server that has gone away.

`ApiUrl.strHostName` is read when a request is built, so I point it at the held port only while the start action runs, and restore it in a `finally`. Other requests then still go to the normal server. Before I pop the back stack, I wait for `first` to complete, so I know the request has actually reached the socket. Then I call `popBackStackImmediate`, idle the main looper for one second so the exit finishes, and close the server. `close` closes the accepted socket only if the accept finished normally. If accept threw, there is nothing to close.

Knowing when the failure has arrived is the hard part. I add a `RequestFinishedListener` to the application's queue and record the URL only for requests that are not canceled. The wait then ends only when a real failure has been delivered. A screen that quietly cancels its request would not count as handling the failure. After that I remove the listener and assert that `alertMessage()` is null. If the wait times out, the listener stays on the queue. That is acceptable for now, but it is worth remembering.

Many screens send their request as soon as they open. For those I add a second version of the helper that takes a fragment. It first jumps to `ScoreCardFragment`, which sends nothing, so the back stack has somewhere to return to. Inside the start action it jumps to the screen and runs `executePendingTransactions`, so the request really goes out while the held URL is in place. At the end it asserts that the screen is no longer added, which proves the user really left.

Tests built on these helpers should pin down three things: the request reached the held server, the screen was gone before the failure, and no alert appeared afterwards. They go in the per-screen test classes alongside the fixes to each screen's error handler. I also tidy the imports, moving the `Looper` import in with the others and sorting the Robolectric runner import.